The navigation code that turns a nav module into a screen launch uses local and parameter names that say the wrong thing. A variable called "activity" actually holds an Intent. The upper-cased navigation type string is called "nativeRequest". The parsed enum value is just "mte". Anyone reading or changing the dispatch method, or the helper methods that build intents and attach module extras, has to work out what each name really holds. Please give these names that match what they contain. The navigation behaviour for every module type must stay exactly as it is now.

The dispatch method takes the module's navigation type, upper-cases it with Locale.US, and stores it in a String named nativeRequest. It passes that string to ModuleTypeEnum.valueOf and keeps the result as mte. From there an if/else chain fills in an Intent named activity. PHOTOGALLERY picks ActivityGallery on tablets and ActivityVerticalGallery elsewhere. SCORES, WEATHER and AR go through buildStandardIntent. SUDOKU, PROMO and COUPONS handle their own launch and return early. At the end, if the Intent is not null, it gets FORCE_REFRESH_DESTINATION_ACTIVITY_TAG and ORIGINATING_NAV_MODULE_TAG as extras and goes to executeNavigationIntent. The helpers buildStandardIntent and addModuleExtras also call their Intent "activity".

The only problem is naming, but it misleads. "activity" for an Intent suggests an Activity instance, and a line like activity.putExtra reads oddly. The null-check comment, "Check if activity is null", keeps that confusion going. "nativeRequest" says nothing about a nav type name, even though the comment just above it explains that the value must match a ModuleTypeEnum constant. "mte" is an unclear abbreviation. I plan to use navTypeName for the string, moduleType for the enum, and intent for every Intent, both in the dispatch method and in the two helpers. That way the parameter and the local read the same wherever the object moves.

I'm deliberately keeping this to renames. The if/else chain over an enum naturally invites a switch. The repeated PHOTOGALLERY pattern of building the Intent and then calling addModuleExtras could also be folded together. Both would change control flow in a method with several early returns and a fall-through null case, and that is more risk than the task asks for. The SUDOKU branch has its own local Intent named i and its own startActivity call. Renaming that variable too would widen the change without making the confusing names any clearer, so I'll leave that branch alone.

The edge cases are the ones already there, and they must come through untouched. valueOf still throws IllegalArgumentException for a nav type with no matching constant. The existing comment describes that, and the renamed variable feeds the same call. Types that match none of the branches still leave the Intent null. The null guard still skips the extras, and executeNavigationIntent still gets null, which the nearby comment says starts nothing. The early returns for SUDOKU, PROMO and COUPONS still bypass the extras and the executeNavigationIntent call. Because the helpers are private and only their parameter and local names change, no caller signature is affected.

Besides the code, the inline comment on the null check needs to say "intent" so it doesn't carry the old confusion. I should also search for other places in this class that use the same "activity" naming for Intents. I'll only touch the ones inside this dispatch method and these two helpers, so the scope stays clear. Since no public names change, no other file should need an edit.

A test should pin down that behaviour is identical. For PHOTOGALLERY it should check that tablet and non-tablet devices target the right gallery activity and carry SECTION, MODULE and "NAV_ITEM_DISPLAY_NAME". For SCORES, WEATHER and AR it should check the target class, the same three extras, and the two refresh and originating-module extras added at the end. An unmatched type should still lead to no launch. An unknown nav type string should still throw. If these checks pass both before and after the renames, the change is shown to be cosmetic.